On the crypto payment page for a payment from an external wallet, leaving the page should cancel the trade. This applies whether the user presses "Cancel payment" or the back key, and then presses "Confirm" in the prompt. The trade should end up cancelled and the app should return to the rapid-convert form. This already works for fiat payments. The crypto page needs to behave the same way so that no abandoned trade stays open on the server.

PollingAction is the one-argument callbacks PollingViewModel hands to its ActionRunner. Today, kind 1 (a status answer) updates only whether the timer keeps running. It stops the timer when the status is anything other than Pending or Processing, and it leaves the sixth state field alone. Only kind 2, the enabled callback, writes that field, by copying its Boolean into it. On this screen the crypto payment's readiness therefore depends on a callback that nothing on the screen is meant to follow. As a result, the page is probably not ready when the user tries to cancel, so the cancel-and-confirm path does not reach the trade. The fiat side is handled by VerifierAction kind 1, where a status answer is what verifies the payment.

I will mirror that. Kind 1 will also set the ready field to whether the answer carries a status, so a null status leaves it false. The timer handling stays exactly as it is. Kind 2 will return without touching the state at all. That way a late enabled value cannot overwrite readiness, and no crypto control reads it anyway. I prefer this over keeping kind 2 as a second writer, because two writers racing on one field under compare-and-set would make the outcome depend on callback order. The copy masks must clear the ready bit for kind 1, and the class comment needs updating. The test should run the external-wallet crypto flow twice, leaving once by "Cancel payment" and once by the back key. Each time it should confirm, then assert that the form returns and the trade is CANCELLED.